The flight result screen's navigation doesn't line up with its Directions class. The class exposes `actionId` and `arguments` as overriding Kotlin properties, but the `NavDirections` in use expects `getActionId()` and `getArguments()` methods. The screen also navigates by action names the companion object doesn't offer. Both flight-detail and new-search navigation from the result screen need to work again, with the same arguments and destinations.

Today `FlightSearchResultFragmentDirections` has two data classes, `ActionToSearchNewFightFragment` and `ActionToFlightDetailFragment`. Each overrides `actionId` and `arguments` as properties. The arguments getter builds a fresh Bundle from `SEARCHFLIGHTMODEL` and, for the detail action, `FLIGHTRESULT`. The `NavDirections` these must satisfy probably declares `getActionId()` and `getArguments()` as interface methods. A property override then doesn't match. I'll override the two methods directly and keep the Bundle-building getter as a plain `bundle` property that `getArguments()` returns, so the argument packing stays exactly as it is. The result screen also calls the actions by shorter names, one for flight detail and one for new search. Renaming the generated-style factories would break any other callers, so I'll add thin companion functions under those names that delegate to the existing `actionToFlightDetailFragment` and `actionToSearchNewFightFragment`. The new-search wrapper takes a nullable model, matching the data class; I'll check whether the existing factory also defaults it to null, as its comment says.

The same method-versus-property mismatch exists in the detail, all-flights and flight-information Directions classes. Those need the identical treatment, and the detail and all-flights classes their own alias functions. `SearchFlightModel` also has to gain the fields these screens pass around. A test should navigate with each alias and assert that the action ID matches the `R.id` action and that the Bundle carries the same Parcelable objects under the same keys as the original factory produces. For the new-search action it should also cover a null model.